The parameter names in the order presenter no longer describe what the values are. The one-argument `loadOrderInfo` calls its user id `cartids`. The four-argument overload calls its values buynum, cartids and act. The `subscribe` flag is called `isFirst` when it controls the loading indicator. Anyone wiring up the buy screen has to dig into the API layer to learn what to pass, and it is easy to swap arguments by mistake. I want every parameter in this presenter to be named for what it carries, with no change to runtime behaviour.

The presenter takes positional arguments and forwards them unchanged to `ShopApi.createOrder` and the three `ShopApi.getOrderPreview` overloads. The names on the presenter side have drifted from what those values mean. The single-int `loadOrderInfo` is the clearest case. Its parameter is `cartids`, but the value that goes through is probably the user id, given the leading int in the other overloads. The four-argument overload forwards its values in the order id, buynum, cartids, act. The preview endpoint most likely reads them as user id, goods id, count and attribute id, so I rename them `uid`, `gid`, `count` and `attrid`. `createOrder` and `createOrderWithAddress` take the same leading int, which becomes `uid`. In `subscribe`, the boolean handed to `ApiSubscriber` becomes `showLoading`. Every caller here passes `true` for it, which fits the idea of showing a loading state better than "is first".

I am only renaming parameters. I am not adding wrapper types or reordering arguments. Java binds arguments by position, so no caller anywhere in the project needs to change, and the calls into `ShopApi` keep the same order. A rename is the least risky way to make the signatures honest. Reordering parameters to look more natural would quietly break existing call sites that compile against the same types.

One name needs care. In `createOrderWithAddress`, the fifth int was `pid` and I rename it `payType`, which is what callers appear to pass there. The method still forwards an empty string in the remark position and does not pass that int on to `createOrder`. Renaming it does not change that. Whether the pay type should reach the order API is a separate question that still needs a look. The empty-address guard and its toast stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles and that each presenter method still forwards its arguments in the same positions. A small test could mock `ShopApi`, or capture the arguments it receives, and assert that the single-int `loadOrderInfo` passes its int through unchanged. It could also assert that the four-argument overload passes `uid`, `gid`, `count` and `attrid` in that order. I also want to confirm the `ShopApi` parameters, wherever they are declared, match these meanings.